In HomeButton's sizing code, the locals that hold the tile dimensions are named backwards. The ones called H1–H3 are assigned to screenW, and the ones called W1–W3 are assigned to screenH. The on-screen sizes come out as intended, but anyone reading or adjusting a tile size is likely to edit the wrong value. The names should say which value is a width and which is a height. Every size case must keep producing exactly the same dimensions as today.

After reading `screenWid` from the display metrics, the code works out six scaled values. Three use the 414, 360 and 234 ratios minus 8, and these are named H1–H3. Three use the 399, 396 and 273 ratios, and these are named W1–W3. The `switch (size)` then sets `screenH` from a W value and `screenW` from an H value in every case, including the halved height for 51 and 52. So the arithmetic is right and only the labels are swapped. That is a trap for anyone tuning one axis.

The simplest fix is to swap the names. The 414/360/234 values become W1–W3 and the 399/396/273 values become H1–H3. Each case then sets `screenH` from an H value and `screenW` from a W value, and cases 51 and 52 become `screenH = H2 / 2`, `screenW = W2`. The other option is to leave the names and just swap the assignment targets. That would silently turn every tile sideways, so it is not a cleanup at all. I will keep each formula, ratio and `- 8` offset exactly as it is and move only the identifiers. I will also check that every case, once translated, picks the same numbers as before.

These names are locals, so nothing outside this method should need to change. Still, I should look at how `screenH` and `screenW` are used later, to make sure they mean what their names say. A test should pin down the `screenW`/`screenH` pair for sizes 1–4, 6–9, 51 and 52 at a fixed `screenWid`, and show it is identical before and after the rename. A size with no matching case keeps its current behaviour.